The EMF model classes hard-code bare integer feature IDs in their inverse-reference calls and notifications. For example, CapturedRace uses 9 to mean the captured-race feature on TimingWorkstation. If the metamodel is reordered or extended, these numbers silently point at the wrong feature and corrupt bidirectional links. These calls should refer to the package's named feature constants instead.

In CapturedRaceImpl, the timing-workstation setter calls eInverseAdd on the new TimingWorkstation with the literal 9. eBasicRemoveFromContainerFeature calls eInverseRemove on the container with the same 9. The surrounding comments explain that 9 is the opposite reference. Nothing checks that claim. If another feature is inserted on WorkstationImpl or TimingWorkstation, the ID shifts, and the workstation's eInverseAdd or eInverseRemove switch probably acts on the wrong list. The rest of the file already switches on RegattaPackage.CAPTURED_RACE__TIMING_WORKSTATION, so the fix is to use RegattaPackage.TIMING_WORKSTATION__CAPTURED_RACE in both calls. I won't add a local constant or a comment, because the package constant is the single source of truth and is what the generator itself emits.

The same kind of literal appears across the sibling classes. TimingWorkstationImpl uses literals in its notifications and in the EObjectContainmentWithInverseEList constructors. Athlete, Stage and Venue use them in their inverse calls. I'll replace them all together so both ends of each relationship agree. Behavior should stay identical as long as the constants hold the current values. A test should move a CapturedRace between workstations and check that the old workstation's getCapturedRace list loses it, the new list gains it, and eContainer is updated.